The LCD check screen freezes while it works. After each tap hides the navigation bar, the app steps the background to the next colour and then brings the bar back. But the waiting for the bar happens on the UI thread: it sleeps a second at a time until the bar is visible again, so the screen stalls and can stop responding. The colour should change straight away, the bar should come back without holding up the UI, and the screen should still close after the last colour.

In LcdCheckActivity, the visibilityListener reacts when the bar is reported hidden. It advances the colour, or finishes on the last step, and then calls new threadHideNavigation().run(). Because that is run() and not start(), the body of the "thread" runs right there on the UI thread. That body installs the listener and then loops: it sets SYSTEM_UI_FLAG_VISIBLE on the decor view and sleeps 1000 ms, until the decor view reports exactly SYSTEM_UI_FLAG_VISIBLE. So every colour step blocks the main looper for at least a second.

Calling start() alone is not enough. Once the loop is on a real background thread, setOnSystemUiVisibilityChangeListener and setSystemUiVisibility would touch views off the UI thread. So I keep the waiting and sleeping on the worker thread and post both view calls through runOnUiThread on each pass. I prefer this to a Handler.postDelayed retry chain because it keeps the existing loop shape and its once-a-second retry. The loop's visibility check probably still reads the decor view from the worker thread, and that still needs a look.

The test must pin down both halves. After each performClick it still expects HIDE_NAVIGATION. It then idles the main looper instead of calling dispatchSystemUiVisibilityChanged by hand, and asserts that the idle returns in under 500 ms, so a blocking wait on the UI thread fails. After checking the colour and that the activity is not finishing, it polls up to 100 times, sleeping 20 ms and idling the looper each time, until the decor view is VISIBLE again. That proves the bar is asked back through the UI thread. The final click plus an idle must still end in isFinishing().